Our RecyclerView row holders extend a base class named r1_2 from the package u1. That name says nothing, and the holders reach their root view through a field called only `a`. Anyone reading PostViewHolder or the other holders has to guess that `a` is the item view. This makes the bind code hard to follow and hard to check against the usual RecyclerView documentation. Each holder should extend the standard RecyclerView view holder type and use its usual item-view field. Row behaviour must stay exactly as it is now.

PostViewHolder extends r1_2 and uses `this.a` everywhere it needs its root view. In bind() it uses it for the context when tinting the like icon, and as the view whose context loads the date_value pattern. It uses it again to find img_panel and show or hide it, and as the argument to the image request manager for both the load and the clear. I read r1_2 as the RecyclerView view-holder base and `a` as its item-view field. I'm inferring that from usage, so I want to confirm the pairing before relying on it. The fix is to extend RecyclerView.ViewHolder directly and replace each `this.a` with `this.itemView`. The import changes to androidx.recyclerview.widget.RecyclerView.

One alternative is to keep r1_2 and add an accessor with a clearer name. That only hides the unclear type and still leaves two names for the same base. Using the standard type and field directly is plainer and matches every other RecyclerView codebase. The other Glide and d0.k_2 calls in bind() keep their current form. Renaming those is separate work and would make this change harder to review.

The base class is shared, so this can't be done in PostViewHolder alone. MessageViewHolder, PostMessageViewHolder, PlaceholderViewHolder, CategoryViewHolder, CategoryCountViewHolder, PhotoViewHolder and SearchTrendViewHolder all extend r1_2 and need the same switch. Wherever they use `a`, it becomes `itemView`. In MessageViewHolder, bind() has a local parameter named itemView that shadows the field, so the root view has to be written `this.itemView` there. A bare itemView would refer to the model. ImageLoadListener stores its holder as r1_2 and casts it to PostViewHolder or PostMessageViewHolder to reach `.a`. ActionClickListener also has an r1_2 local, and both need the new type. The adapters that build and return these holders probably declare r1_2 in signatures or generics too, and I still need to go through them.

Behaviour must not change. The like button is reset to the twotone favourite icon and the iconColor tint on every bind. The img_panel is made visible (0) before a load, and set to GONE (8) when there is no image or when the load fails. A failed date format is still caught and printed. A test should bind a PostViewHolder with an image and without one, and check the img_panel visibility and the like tint each time. It should also trigger ImageLoadListener's error path for kind 0 and kind non-zero and check that the panel becomes GONE. Beyond that, the project must compile with no remaining references to r1_2.